Several screen and game classes wrap values in explicit (float) casts that do nothing. The operand is already a float, or Java widens it automatically when the expression is mixed with a float. The layout code in Player, which positions the primary and split holders, and several screen classes are full of these casts. They make long positioning expressions harder to read and suggest that integer division is being guarded against when it is not. The casts should go wherever they are redundant, and every computed position and animation offset must come out exactly the same.

In Player, the holder positions for the non-split layout and for setSplit compute a vertical offset as (float)(Gdx.graphics.getHeight() - card.getHeight())/2. Gdx.graphics.getHeight() is an int. The cast only matters if card.getHeight() and mainCard.getHeight() are also ints. In that case the subtraction and the division by 2 would be integer operations, and dropping the cast would truncate odd differences. So before removing anything I have to confirm that these card getters return float. They probably do, since the result is multiplied by float literals like 0.9F and passed to setPosition. If they return float, the subtraction is already promoted to float and the cast is noise. If they turn out to return int, the cast stays there, or I move the float in some other way.

The same check applies to the other screens. In SettingsToHome and HomeToStats, getRegionWidth() returns an int, but it is immediately multiplied by BlackJack.imageScale. That keeps the expression in float, assuming imageScale is a float field, which still needs a look. arrowRight.getHeight() and arrowLeft.getHeight() are actor sizes, and GlyphLayout.height is a float, so those casts are plainly redundant. The (float)0 passed to Actions.moveBy in HomeToSettings and HomeToSocial widens without help, because the parameter is a float. I'll go through the remaining files the same way and only remove a cast where the operand type already guarantees float arithmetic.

I'm not changing any of the arithmetic or restructuring the expressions. The goal is readability, and keeping the expressions otherwise identical makes equivalence easy to check. A useful test would compute the holder positions for a card with an odd height difference, such as screen height 800 and card height 151, where (800 - 151)/2 is 324.5. It should assert that the fractional half is preserved, which pins down that no integer truncation crept in.